On the society selection screen, the Continue button is usable before the user has picked a society, which lets them move on with nothing chosen. Continue should stay disabled until a society in the list is selected, so the flow cannot advance without a choice.

The flow test lays out the society RecyclerView, clicks the first item and then presses btn_continue, expecting the next activity to start. Nothing checks the button's state before a selection is made. The screen probably leaves Continue enabled from the start and only reads the selection when it is pressed. So the fix belongs in the society activity: start btn_continue disabled and enable it when an item is clicked. This is better than checking inside the click handler and quietly doing nothing, because the user can see that a choice is still required.

I still need to confirm where the selection callback lives, since it may be in the adapter. I also need to check whether a restored selection, for example after rotation or from AppPreferences, should re-enable the button. In the test I assert that the button is disabled once the list is laid out and before the click. The existing click and continue steps then show that a selection lets the flow go on.